The token-abandon exchange in WatchThread hard-codes its protocol numbers: the request message type 1301, the abandon code 6, the expected response type 1302, and the completion message 1. Readers have to guess what each number means, and the values can drift from the ones used elsewhere in the player. The exchange should refer to the shared named protocol values instead, with no change in behaviour.

Right now the thread opens a socket and builds a TokenDataModel with the device id and code 6. It packs that as message 1301, reads a 4-byte message code and a 4-byte length, and reads the payload only when the code is 1302 and the length is between 1 and 1048575. It then writes a packed message 1 and closes the socket. Those numbers are the same protocol values the rest of the project probably defines as named constants already. MessageType is the natural place for the message types, and TokenDataModel.CODE_TOKEN_ABANDON for the code. I still need to confirm that each one exists with the same value: RequestToken as 1301, ResponseToken as 1302, Completed as 1, and CODE_TOKEN_ABANDON as 6. If any of them differs, the change would quietly alter the wire protocol.

I am only swapping literals, so the header reading, the length bounds and the exception handling stay as they are. The existing comment still names 1301, code 6 and 1302. That remains accurate if the values match, so I can leave it. A test should capture the bytes produced by the request and completion packing and check that they match what the old literals produced. It should also check that a 1302 response with a valid length is still recognised.